The purchase-processing step in billing can't be reached from a unit test, so nothing checks that an unverified purchase leaves the user on the free plan. The logging helper it uses has also moved packages. Processing should be testable, keep its behaviour, and build.

Today processPurchases is a private extension on BillingRepository. It walks the purchase list with an iterator and stops at the first pending or unverified purchase. Per its doc comment, only that exit logs the final warning, because running out of purchases returns early. Being private, it is reachable only from this file. I want a Robolectric test in the same module to hand it a purchase list directly and read the resulting state. The purchase listener now also launches it on new purchases. Making it internal rather than public keeps it inside the module and still lets the test call it.

The logging calls here go through KeyboardHolder, whose old package no longer holds it. I'm importing the new logging object under the KeyboardHolder alias so every call site keeps its name. Renaming each call would churn lines that don't otherwise change. I still need to check that the object provides the same members these calls use.

The test should assert that state starts Free and is still Free after processing a purchase that doesn't verify. The empty-list path, which returns without the warning, is probably worth a case too.